On the activity/payment log screen, if the first page of records fails to load (for example, a network error), the list's loading indicator never finishes and the screen looks stuck. Paging also reuses the fragment's own list of records to hold each newly fetched page. That list may be used for other things, so paging can overwrite data the fragment still relies on. The first load should always end its loading state, even on failure. Paging should decide whether more pages exist without touching the fragment's records.

The initial load runs on a background thread and posts a message to `handler` on success. If anything in that block throws, the catch only prints the stack trace. Nothing tells the list that loading has finished, so `onLoadComplete()` is never called and the indicator keeps spinning. The fix is to post a `Runnable` to the same `handler` from the catch block that calls `onLoadComplete()`. That ends the loading state on the UI thread, the same way the success path reaches it.

In `MyAdapter`, `onLoadMore` sets the fragment-level `getPayLogResult` to a new list holding only the latest page. It returns that list, and `hasLoadMore` checks its size against 10. So the fragment's field is quietly replaced by a page-sized list every time the user scrolls. Whatever else in the fragment reads `getPayLogResult` probably sees the wrong data after that, which still needs a look. Instead, I want the page kept in a local list and the "last page" state kept in the adapter's `datas`. `hasLoadMore` then reads `datas`. The constructor sets `datas` to the initial data, so the check works before the first load-more. The page counter `i` behaves as before: it stays advanced on success and steps back when nothing comes back.

On a failed or empty fetch, `datas` becomes an empty list, so `hasLoadMore` returns false, just as the old code did. Tests should cover three cases. First, an exception during the first load still ends the loading state. Second, a full page of 10 keeps load-more enabled and a short page turns it off. Third, the fragment's `getPayLogResult` keeps its contents after several load-more calls.